Several branches of the g9_2 dispatcher reach kotlinx.coroutines flow types only through cryptic short aliases in package oe (c0_2, t0_2, h_2, i_2) and a j(null, true) helper. This hides what the code does. They should use the real MutableStateFlow, Flow and FlowCollector types directly, with the same behavior.

Today branch 6 casts capturedA to oe.c0_2, then casts again to oe.t0_2 and calls j(null, true). Per its definition in oe, j with a null expected state just assigns value and returns true. Branch 9 casts capturedB to oe.h_2, and branch 15 casts capturedA to oe.i_2. All of these are typealiases for kotlinx.coroutines.flow types, so the indirection adds nothing but obscurity. I am spelling out MutableStateFlow<Any?>, Flow<Any?> and FlowCollector<Any?> and replacing j(null, true) with a plain value = true. That keeps the same unconditional write. Using compareAndSet would be wrong here, since no expected state is given. The try/finally around nav.c(PreventUserInput) stays as it is. oe.k0_2.k stays in branch 15 for now.

The aliases and the j and i extensions are going away from the oe file. Every other caller has to move off them as well. DisposableAction's papelVisible branch is one, and the ProfileViewModel comment that mentions j is another. Other users probably exist and need a search. A test should pin down that branch 6 leaves the flow's value true and still issues PreventUserInput.